The Robolectric test classes for the app's screens carry references to an outside planning list and tracker in their comments: things like "JOBS C1-C4", "(C5)", "(C11)" and "issue 9" in the chat tests, and the same style in the start-chain, account, exam, people and feed tests. Anyone reading the tests without that list gets tags that mean nothing to them, and the tags will go stale as the list changes. The comments should describe what each test or section covers in plain words, so they stand on their own.

In ChatTest the class Javadoc says "Chat (JOBS C1-C4)". A comment over the picture-send assertion ends in "(issue 9)", and a section divider also ends in "(issue 9)". Two inline comments start with "(C11)" and "(C5)". Each tag points at a job code or issue number that lives outside the code. The words around each tag already say what is checked: a picture delivered to lisi, the received voice playing its file, the camera recording into the chat folder for at most 107 s. So the tags add nothing a reader can use, and they tie the comments to a numbering that may change.

The simplest fix is to drop the tags and keep the prose, not to reword the comments or move the references somewhere else. I considered spelling out each job code in words. But the sentences already do that, so I would only repeat them. The test method names keep their prefixes, such as c16_ here and e4_, p3_ and d7_ in the other classes. I leave those alone: renaming methods is a larger change, and it would touch how the tests are run and reported.

The same cleanup is needed across the sibling test classes so the suite reads the same everywhere:
- the chat viewer and settings class ("JOBS C10, C13-C15")
- the start-chain class ("Issue 5", "JOBS S1-S9")
- the More tab class ("M1-M4", "D1, D3, D4, D10")
- the account class ("A1-A4")
- ExamTest ("E1-E6", and "issue 10 … (E4)")
- PeopleAndFeedTest ("JOBS P and F", and "issue 10 … (P3) … (P8)")
- ExamMoreTest ("E7-E16", and "issue 10 … (D7-D9)")

In each one I keep the descriptive part of the sentence and only remove the code or issue number. Other files may hold similar tags, and they still need a search for "JOBS" and "issue".

Nothing about behaviour changes: only comments are touched, so no new test is needed. The existing tests just have to compile and pass as before.